Every screen test that renders images must remember to register Picasso's content provider itself, because Robolectric doesn't create manifest-declared providers the way a device does. New tests that forget this, such as a push-notification service test or a full app-start walk, break. Make Picasso available to every app test automatically.

Right now MainActivityTest's logInAndOpen calls Robolectric.setupContentProvider(PicassoProvider.class) before building LoginActivity. PatientDetailActivityTest does the same in its @Before, and CaseNotesFragmentTest does it through buildContentProvider(...).create(). The cause is the same in all three: Picasso takes its context from its provider, and on a device Android creates that provider from the merged manifest while Robolectric does not. Any new test that reaches Picasso without that call fails, including tests that never open a screen directly, like one that launches the app from its launcher intent.

Since they all extend AppTestCase, I'll move the setup into its @Before, next to the backend start, and remove the per-test calls and their PicassoProvider imports here and in the other two tests. setupContentProvider also runs the provider's onCreate, so one call per test is enough. I should check that no subclass still sets the provider up a second time. MainActivityTest's existing login flow should pass unchanged, which shows the base setup covers it.